The apply/edit shop screen has fallen out of step with the helpers it relies on. Encoding the business-licence photo and resolving the image picked from the gallery, for both the licence and the cropped shop photo, go through calls that no longer fit. Editing an existing shop should work end to end: an empty name or notice is refused, and a new name and notice are saved.

Today the licence path compresses the chosen image and reads back exactly that many bytes with ByteString.read. It then calls b(), whose meaning is unclear from the name. The surrounding comment makes the intent plain: the result should be base64 text, later padded with "=" to a multiple of 4 and sent as businessLicense. So I'll call base64() on the ByteString, which says what it produces. The padding loop after it stays. If base64() already pads its output, the remainder is probably 0 and nothing extra is appended, but that still needs a check.

In onActivityResult both branches, licence and photo, build a File from GalleryUtil.getPathFromResult(data). I'll switch both to GalleryUtil.getImagePath(data) so they resolve the picked image the same way. The null check on data stays. A null path would still make new File throw, so that is worth a look.

Tests should drive editing an existing shop: an empty name shows mall_must_have_shop_name, an empty notice shows notice_cannot_null, and the new name and announcement are stored. A test that a picked licence yields a base64 string would help too.